The phone registration form wipes its fields every time the fragment starts. A user who switches to another app and comes back loses what they typed. Also, the fragment cannot be recreated by the system after the process is killed. The form should still clear on tab switches but survive a return from another app.

Right now PhoneRegisterFragment clears phoneInput, passwordInput and verifyInput in onStart. onStart runs on every return to the foreground, not only when the tab is shown, so leaving for another app also throws the half-filled form away. Switching tabs probably tears down and rebuilds the fragment's view, while a trip to another app only stops it. So I'll move the clearing to onViewStateRestored. That callback fires only when the view is built again, so returning from another app no longer hits it. I clear before calling super, as the old onStart did; whether restored view state then refills the fields still needs a look. EmailRegisterFragment gets the same treatment.

The other problem is construction. The fragment only has a constructor that takes a listener. The framework needs a public no-arg constructor to recreate it, so I'm adding one. With that path, listener stays null. The onClick path that calls phoneToRegister then needs a check, probably falling back to the host activity. A test should pin down three things: the fields clear after a tab switch, they survive going to the background and back, and recreation doesn't crash.